The entry tracker only responds to its notify-style calls, so code that reports input changes, updates, clears, errors or loading through on-style callbacks gets no sound. Those events should play the same normal, clear, error and success feedback as the existing notifications.

Today EntryTracker is an interface whose default methods map each event to one feedback sound. notifyComplete plays playNormal, notifyClear plays playClear, notifyError plays playError, and notifyAccepted plays playSuccess. Callers that speak in terms of on-events, such as onInputChanged, onUpdated, onClear, onError and onLoading, have nothing to call. The listener naming elsewhere also uses on-prefixed callbacks. I am adding these as default methods beside the matching notify methods, each delegating to the same play helper. That way existing implementers keep compiling and hear identical feedback. Renaming the notify methods would break every current caller.

onInputChanged and onUpdated get playNormal. onClear gets playClear, and onError gets playError. onLoading mirrors notifyAccepted with playSuccess. I should confirm that success is really the intended sound for a loading event before relying on it. Callers that should use the new names still need a look. Tests should pin down that each new default triggers exactly its mapped play method, and that implementers overriding the play methods see those calls.